The Play Store web link is a fixed address hard-coded in code. It is used both as the fallback when no market app is installed and for the check that an app's store page exists. The store base address should come from app resources, so each build or flavor can point it elsewhere without code edits.

Today getPlayStoreURL(packageName) glues the package name onto a hard-coded Play Store details address. Two places use it: the fallback in the market-opening code, which fires an ACTION_VIEW intent when nothing handles the market scheme, and NeboBaseActivity's background task, which asks NetworkUtils.doesURLExists whether the page is there. To let the base come from resources, I'm adding a Context parameter and reading R.string.store_url. I'm choosing a string resource over a constant or a build field because the resource system already lets each flavor or configuration override a value. The fallback code already has a context to hand. NeboBaseActivity can pass NeboBaseActivity.this. Any other callers still need checking.

store_url has to be defined, probably next to the other strings. Its value must end exactly where the package name begins, or the URL comes out wrong. A test should pin down that the built URL is that resource value followed directly by the package name.